Online publication search skips or repeats results when paging. When the user scrolls to load more, the next request asks the service for results starting at the number of newspapers currently shown. That number is smaller than the number of items the service has actually returned, because items with no matching local newspaper are dropped and duplicates are filtered out. The next page therefore overlaps with results already fetched, and paging can stop early because a page made entirely of duplicates adds nothing. Load-more should continue from where the service's results actually left off.

Today the load-more path calls `publicationService.searchForPublications` with `currentValue.size` as the offset, where `currentValue` is the list of newspapers already displayed. That list is filtered twice. The initial search and load-more both keep only items for which `newspaperProvider.getNewspaper(cid)` returns something, and load-more also drops newspapers already in `currentValue`. Whenever an item is dropped, the displayed count falls behind the server position. The next request then re-fetches items the service has already sent. Those come back as duplicates and get filtered, so the stay-on-18 check ends paging even though later server pages may hold new results.

The fix is to track the server-side position separately from the displayed list. I add a `searchOffset` field to the repository. Each request records the raw response size in a local `consumed` inside the `map`, before any filtering. When the result is posted, the offset advances. The initial search sets it to `consumed`, since that request starts at 0. Load-more sets it to `offset + consumed`, where `offset` is captured when the request is issued. I capture the offset up front, not read from the field later, so a stale field read cannot shift the base. The update happens in the success callback next to the `searchResult` assignment, so a failed request leaves the offset unchanged and a retry asks for the same page. Deriving the offset from the displayed list with a correction factor would be fragile. Counting what the service returned is the direct measure.

The paging-continuation conditions themselves stay as they are. I still need to check that every path that resets the search, such as a filter or query change, goes through the initial-search code so `searchOffset` restarts. A test should use a fake service whose first page contains a cid with no local newspaper. It should then assert that the second request's offset equals the full first response size, not the shown count. It should also assert that a failed load-more does not advance the offset.